A handful of spots in FragmentBlurTemplateBaseActivity carry small readability issues. A local named mWindow is styled like a field. Some temporaries exist only to be returned or iterated once. A redundant (String) cast sits on a null argument. KEYCODE_BACK is read through the event instance rather than through KeyEvent. None of this changes behaviour, but it makes the base class harder to read and trips static-analysis warnings. The goal is a tidier class that behaves exactly as it does today.

Right now onCreate stores getWindow() in a local called mWindow, whose m prefix wrongly suggests a field, and then uses it for a single setFlags call. showAllDialogs copies ProgressStyle.values() into an array just to loop over it. The fragment-removal path passes (String) null to addToBackStack. loadSavedLanguage reads the preference into a variable named savedLocale and returns it on the next line, using a SharedPreferences local named st. onKeyDown compares keyCode against event.KEYCODE_BACK, which reaches a static constant through an instance. That last one draws a lint warning for static access through an instance, and it also misleads readers into thinking the value depends on the event.

I'm inlining the single-use locals and referencing the constant as KeyEvent.KEYCODE_BACK. I'm dropping the cast, since addToBackStack probably has only the one String overload, though I should confirm that. I'm also renaming st to prefs. I'm deliberately not touching the behavioural quirks the comments call out. onKeyDown still never reaches super.onKeyDown and returns false in both branches. showAllDialogs still loops over every style even though only the first call has an effect. onCreate still has to call requestWindowFeature before any content view is set. Changing any of those would be a separate decision, not a cleanup.

Edge cases are basically nil. values() returns a fresh array either way. getWindow() returns the same window. The cast removal compiles to identical bytecode. KEYCODE_BACK is a compile-time constant, so it resolves the same value either way. Nothing else should need to change, though a quick search for other instance-qualified constant accesses in the class would be worthwhile. For tests, I'd pin down that back finishes the activity and returns false. I'd also check that loadSavedLanguage returns defaultLanguage when nothing is stored and the stored value otherwise, and that the window ends up with FLAG_FULLSCREEN and portrait orientation.